The catalogue, POS, notes and work-order panes each carry their own copy of the same two-button form: print the list and refresh the list. The inventory's button form already does this. Keeping several copies in step is error-prone, so one shared definition should drive them all.

Today btCatalogueForm extends buttonForm directly. It keeps its own MainPane field, cast from the parent. It sets Caption1 and Caption2 from the "bt_print_list" and "bt_refresh_list" keys and adds both button panels. Button one calls runPrintList and button two calls openTheList. btPOSForm, btNoteForm and btWrkOrderForm hold the same body word for word. The stock package's btStockForm probably already does exactly this for the inventory pane. The simplest fix is to make btCatalogueForm extend btStockForm and keep only the constructor passing title and parent to super.

I still need to check that btStockForm is public and that its constructor and overridden methods are reachable from venice.view.catalogue. I also need to confirm it uses the same caption keys and the same two MainPane calls, so the catalogue's behaviour does not quietly shift. The other three forms get the same treatment. The POS init dialog is being folded into AInitDialog at the same time. A test should build the catalogue form on a MainPane and check that the two captions are unchanged and that each button still reaches runPrintList and openTheList.